The runtime permission checks and requests for CALL_PHONE (and READ_CONTACTS elsewhere) go through assorted local helper classes with inconsistent names and package paths. We want every screen to use the standard AndroidX check-and-request calls, so behaviour is uniform and easier to maintain.

In Support.callWithPermission, the grant check goes through ThemeColors.checkSelfPermission from a `compat` package. The request goes through PermissionHelper.requestPermissions from a `permissions` package, which takes the request code first, then the activity, then the permission array. Other screens call the same kind of helpers from differently named packages, some with a checkPermission name, so every caller depends on a scattered set of wrappers. I replace both calls with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. That puts the activity first, the permission array second and the request code (permissoinCode, 6479 in the other CALL_PHONE callers) last. I swap the imports to match.

The behaviour I want to keep is this: when CALL_PHONE is missing, the rationale call still runs with its result ignored, the permission is requested, and nothing is dialled. The granted branch's switch on the code stays untouched. The same swap is needed in the other activities that request CALL_PHONE or READ_CONTACTS, and in the getColor calls. I should probably check whether the old helpers have remaining users before removing them. A test should confirm that the request reaches onRequestPermissionsResult with the same code, so the call path still starts after a grant.